The site setup code still wraps fluent builder chains in explicit casts, such as the `Documents` built with extra columns and the anonymous `ToDos` module. The builder methods can now hand back the concrete type, so these casts are just noise. The setup should read cleanly without them and behave exactly as before.

Right now the `Documents` chain (`addExtraColumn` twice, then `setDirColumn("groups_id")`) is cast back to `Documents` before it is assigned. That was needed when those methods returned a broader type. Elsewhere, `Column` setters, `ManyToMany` and `OneToMany` chains are losing the same casts. That suggests the builder methods now return the receiver's own type. Before I drop the `Documents` cast I still need to check that `addExtraColumn` and `setDirColumn` really return `Documents`; if either still returns a supertype, the assignment won't compile. In that case the cast has to stay, as it probably does for the `LookupColumn` chain ending in `setDefaultToUserId`.

The `(ToDos)` cast on the anonymous `new ToDos() { ... }` passed to `addModule` was never needed, because an anonymous subclass is already a `ToDos`. Removing these casts changes nothing at runtime, since each one succeeded anyway. So the real check is that the project compiles, and that documents and tasks modules register and behave as before.